Several local names in the time-trigger and settings screens are misleading or misspelled. The time-trigger toggle's local variable reads "Tigger", and elsewhere names are crossed or generic: hour variables hold minutes, the toast helper field is called a preference helper, and seekbars and layouts are numbered instead of described. This makes the code hard to read and invites mistakes. Please give these variables clear, correctly spelled names without changing how anything behaves.

In the listener that handles the time-trigger toggle, the local ToggleButton looked up from R.id.toggle_time_triger is named timeTiggerToggleButton. It is used once more, when the ToggleOffListener is attached to relativeLayoutTriggerTimes. I am renaming it to timeTriggerToggleButton in both places. The panel that creates this listener has the same misspelling, and it needs the same rename so the two files read alike. The fix is purely local. I am leaving the resource id toggle_time_triger as it is, because renaming it would also mean editing the layout XML and every lookup that uses it, and that is more than this cleanup needs. For the same reason I am keeping the stored preference keys such as "triger_minute_start" unchanged. Renaming them would probably orphan values that users already have saved.

The companion renames follow the same rule. In the panel, the hour and minute locals are swapped so each name matches the key it reads. The formatting is kept equivalent: hours print unpadded and minutes get a leading zero when below 10. In the settings fragment, volumeSeekbar2 and container2 get descriptive names. None of this should change behaviour. A good check is that the project compiles with no leftover references to the old names. A test should pin down that a stored start of 8 hours and 5 minutes still shows as 8:05.